Calling getMsgList with a count of 0 and a non-negative offset should mean "every message from this offset on". Today that does not hold, so callers that page with an unbounded count get the wrong result. The call should return all remaining messages for the user and type, starting at the offset.

Right now getMsgList applies offset(offset) whenever offset >= 0, and limit(count) only when count > 0. The comment says a count of 0 or less adds no clause, which makes an unbounded read from an offset sound supported. But greenDAO takes an offset only together with a limit. So count 0 with offset 0 or 1 probably either fails or quietly ignores the offset, and never gives the rows from the offset on. I'll keep the current branches and add one: when count <= 0 and offset >= 0, set limit(-1), which SQLite reads as no bound. When offset is negative, count <= 0 still adds no clause. The comment needs rewording to say why the -1 is there.

For the test, I'll insert three messages of type 1 for a fresh suid. With count 0, offset 0 should return 3, and offset 1 should return 2. The query has to run on the DB thread, so the test goes through the existing onDb helper.